WidgetImageCache no longer fits the HTTP session, counting stream and cache-session helpers it relies on. Those helpers now use different method and field names, so the upload and sync paths need to follow them. The setting that turns uploads on is also misleadingly called a server URL when it really holds the icon base address. It should be renamed to match. Other code should be able to read it and set it through setIconUrl. Until that address is set, behaviour should stay as it is: every upload path flushes instead of posting.

Today sync() reads the static serverUrl and returns at once if it is empty. Otherwise it posts the summary bytes through postImage and reads the reply only when the session exists and its code is 200. The session itself is opened by PageLoader.openRawConnection. The reply is wrapped in a CountingInputStream whose counter array is set up before the stream is handed to UsDataManager. The session is dropped with disconnect() in the cleanup block, and onUploadFinished() is always called. postImage sets the method to POST and an Accept header. The request body is built by CacheSession.write over the ParseOptions from StatsConfig.buildSummaryRequest. startUpload also checks serverUrl, and with a non-empty value it goes to flushItems(false) when uploadLimit is 0.

The need comes from the collaborators. HttpSession probably now exposes getStatusCode, setRequestHeader and close in place of the old names. The counter field on CountingInputStream is probably now bytesReadCounter. CacheSession describes itself as writing ParseOptions node trees, so the write entry point here should be writeNode. I want to keep the logic the same and only follow the new names. That means the same 200 check, the same flag bit on the counting stream, the same close-in-cleanup with its swallowed exception, and the same release of the ParseOptions node in the finally block. A compatibility shim that keeps the old names on the helpers is the alternative, but it would leave two spellings for one operation.

At the same time I rename serverUrl to iconBaseUrl and setServerUrl to setIconUrl, because the value is the icon base address. I make the field public, probably because other code wants to read the address directly instead of going through this class. Its initial value stays the empty string, and both checks keep using StringUtil.isNotEmpty. A null or empty address therefore still keeps every path flushing, so there is no new edge case there. I also update the Javadoc on the instance field so it names the new field and setter. Every caller of setServerUrl elsewhere still needs a look and has to move to setIconUrl.

A test should cover several points. First, with an empty iconBaseUrl, sync() returns without opening a session, and startUpload with uploadLimit 0 flushes. Second, after setIconUrl, sync() posts with the Accept header and, on a 200 reply, hands a counting stream with a fresh one-element bytesReadCounter to UsDataManager. Third, a non-200 reply or a null session skips the reply reading. Finally, close() is still reached in cleanup and onUploadFinished() still runs.